The home video list adapter crashes when asked to create a view holder for a negative view type. That value is not a valid card type, so indexing the card type enum throws. The list should degrade quietly instead of taking the app down.

Right now onCreateViewHolder assumes every viewType is a valid BaseCard.CardType ordinal. It passes BaseCard.CardType.values()[viewType] straight to CardFactory.createCard. A negative viewType, which getItemViewType probably returns for items it can't map to a card, makes that array lookup throw out of bounds and crashes the feed. The comment already says both methods have to map through the same enum, so a negative value is outside that contract.

I'm guarding at the top of onCreateViewHolder. When viewType is below zero I return a bare anonymous RecyclerView.ViewHolder that wraps a plain View built from parent.getContext(). That needs an android.view.View import. I'd rather do this than change getItemViewType, because the sentinel may be intentional, and an empty placeholder keeps the adapter consistent without inventing a card. I still need to check that onBindViewHolder tolerates this holder and doesn't cast it to a card holder. Values at or above the enum size stay unguarded. A test should confirm that a negative type yields a non-null holder and does not throw.